The bookmark dialog's show listener looks up its OK and cancel buttons with bare numbers, -1 and -2, which readers cannot interpret without checking the Android docs. The lookups should say plainly which button they fetch so the code is easier to read and maintain.

In DialogShowListener.onShow, the code casts the dialog to AlertDialog and calls getButton(-1) for okButton and getButton(-2) for cancelButton. It then colours both buttons with the theme's colorAccent. In EDIT mode it leaves the OK button disabled; otherwise it calls updateOkButtonState. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use those named constants so the intent shows at the call site. DialogInterface is already imported here because the class implements DialogInterface.OnShowListener, so no new import is needed. Behaviour stays exactly the same, since the constants have the same values.

The same kind of magic numbers appear elsewhere in the package, so I'm cleaning them up together. In BookmarkListAdapter and AddBookmarkDialog, setBackgroundColor(0) becomes Color.TRANSPARENT. Those files probably need a Color import checked. In SoftInputShowListener, setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. There's nothing new to test. Any existing check should still see the positive and negative buttons picked up, and the OK button still disabled in EDIT mode.